The AppPreferences constructor opens its SharedPreferences file with a bare literal mode of 0, and a comment is needed to explain that this means private. Readers should see the intent directly from the code, with the same private storage behaviour and no comment needed to decode a magic number.

Right now the private AppPreferences constructor calls getSharedPreferences("SharedPref", 0) on the application context, with a comment saying mode 0 is MODE_PRIVATE. The number works, but it only makes sense with that comment beside it. The Android framework already exposes the named constant on Context, so I'll use Context.MODE_PRIVATE, import android.content.Context, and drop the comment because it becomes redundant. Context.MODE_PRIVATE is 0, so the mode value and the behaviour stay exactly the same, and the existing "SharedPref" file keeps being read.

I'm not touching anything else in the constructor. The single reused editor in mEditPref and its commit-on-each-put behaviour stay as they are. This is part of a small readability tidy-up, alongside simplifying a redundant qualified context call in Global. No test should need changing. At most, a check that values written through AppPreferences still read back confirms the same file and mode are used.